On the address-picker map, after I drag the map to place the pin, the address that gets looked up is for the centre of the visible map region, not for the point under the pin tip, while the marker is dropped at the pin tip. So the shown address and the marker can disagree by the pin's offset from the screen centre. Also, on small drags the marker jumps to the new spot but keeps the old address. The marker position and the looked-up address should always describe the same point.

When the camera goes idle, the handler converts the pin's screen position to a LatLng with mMap.getProjection().fromScreenLocation and hides moveMarker. If there is a previous mMarker, it measures the distance to it. Above 15.0 it shows the loading text, disables confirm, and calls searchAddressVM.scheduleLocate with getMapCenterLatLng(). With no previous marker it does the same lookup unconditionally. In every case it then calls mMarkerOption.position(latLng) and adds the marker. The mismatch therefore has two sources. The lookup is fed the visible-region centre while the marker sits at the pin tip. And in the within-15 branch the marker moves but the address does not.

I want the marker and the lookup to share one point. I'll pass new GeoPoint(latLng.latitude, latLng.longitude) to scheduleLocate instead of the map centre, since the pin tip is what the user is aiming at. For small drags I'll keep the old marker position rather than trigger a lookup. The comment already says those drags should skip the lookup, and holding mMarker.getPosition() keeps the old address and marker consistent. The alternative, moving the lookup to the map centre and the marker with it, would put the marker somewhere other than where the user aimed. A local pickPosition, defaulting to latLng and overridden in the else branch, feeds mMarkerOption.position. mMarker has been removed but its reference is kept, so getPosition() should still give the previous point, though that is worth confirming.

The HMS activity has the same logic and needs the identical fix. A test should check that after a large drag the scheduled GeoPoint equals the marker position. It should also check that a drag under 15 leaves the marker at its previous coordinates and schedules nothing.